When the main screen is rebuilt, for example on rotation, while the Me screen's counts and profile requests are still pending, the late answers can reach the old, discarded screen. The rebuilt Me tab should keep working: it should show the post count and store the user's profile name, and nothing should fail after those answers come in.

The Me fragment sends its counts and profile requests when MainActivity is set up. If the activity is recreated before those answers arrive, the callbacks probably still point at the first fragment and its views. Those views are detached, or the fragment has no context any more. Writing into them, or using the activity, can throw, or it can leave the new screen stale. The fix belongs in the fragment's handling of answers. It should drop or guard answers once its view is gone, and it should not leave the rebuilt instance without data. That is better than holding the old views alive. The guard needs to cover both the count views and the profile write to SpUtil.

The test signs in and holds answers with holdAnswers. It builds MainActivity and recreates it through an ActivityController, then releases the answers. It taps R.id.me on the new activity. It waits until postCount reads "0" and net_name is the signed-in name. It then sleeps briefly and idles, so a late crash from the stale callbacks would still surface.